The entity mapper no longer matches the domain models. Profile and Rating have had their constructor parameters renamed to follow the entity field names, so the mapper's named arguments no longer resolve and the module fails to compile. The mapping needs to work again with the renamed properties.

Right now mapProfile builds a Profile with userId = entity.id. mapRating passes countCompletedTasks, countCompletedAssemblyOrders, averageExecutionTime and telegramLink. The domain classes probably now use id, countTask, countOrders, timeTask and telegram. That matches the entities' own field names, so these named arguments break the build. The simplest fix is to rename the arguments at the call sites rather than add aliases or secondary constructors to the models. The values and conversions stay the same, including timeTask.toLong(), so only the names change.

The same project-wide refactor touches the use cases. CompleteScheduleTaskUseCase moves to buildSingle and calls completeScheduleTask. Other readers of the old Rating and Profile property names, such as view models or UI bindings, still need checking, because they will break too. A mapper test should check that each entity field lands in the right domain property, especially id and timeTask.